The city picker's search list calls its adapter through one-letter methods such as `a(...)` for binding rows, setting click handlers and replacing data. At the call site it is impossible to tell which operation each call performs. The same calls appear across other list screens. The code should read in terms of what each call does, with the picker's behaviour unchanged.

In ChooseCityActivity, CityAdapter overrides a method named `a` to bind a CityEntity, and inside it calls `helper.a` to put the city name into R.id.name. The search setup calls `searchAdapter.a` with a click lambda, and the filter code calls `searchAdapter.a` with either the filtered list or a null-cast list. Overload resolution keeps these apart, but the reader gets no help from the names. The fix is to use the adapter library's descriptive names: `convert`, `setText`, `setOnItemClickListener` and `setNewData`. I'll keep the `(List<CityEntity>) null` cast so the call stays unambiguous and explicit.

Behaviour should not change. The null item check in the click handler stays. Passing null still clears stale results, and the toast still fires on every keystroke that matches nothing. The override has to match the base class's method name exactly, or the `@Override` annotation makes the class fail to compile. The other activities and fragments using BaseQuickAdapter get the same renaming, including listener casts like `BaseQuickAdapter.OnItemClickListener`. A test should confirm that a search shows matching city names, a non-matching query empties the list and shows the toast, and tapping a row returns that city.